When collecting static fields for a class, public static fields inherited from superclasses and interfaces are picked up again at every level below them. This can make a name resolve to the wrong field when a subclass hides it. Each field should come from the class that declares it.

Right now addFields walks the supertypes, including each interface via getInterfaces, before handling aClass itself. It then loops over aClass.getFields() and keeps every static one. getFields returns inherited public fields too, so anything a supertype walk has already put into aDst gets put again under the same name. When a subclass hides a static field, getFields returns both the subclass and the inherited one, and their order is not guaranteed. The last put then probably decides which FieldReference the name ends up with. The aDups bookkeeping may also be skewed by the repeats; that still needs a look.

I could switch to getDeclaredFields, but that also returns non-public fields, which changes what gets exposed. Keeping getFields and requiring field.getDeclaringClass() == aClass keeps the public-only set. It also leaves inherited fields to the recursive walks. A test should cover three things: an interface constant appears once, a subclass field that hides a superclass static resolves to the subclass's field, and plain inherited statics stay reachable.